The login view's setup code is hard to read and behaves unclearly. The local variable holding the inflated layout is capitalised like a class name. The register and QQ login buttons are hidden in fast login mode by passing a bare number to setVisibility. The code should follow normal Java and Android conventions, so readers can see at a glance that those buttons become invisible. Behaviour must stay the same.

In the LoginView constructor, the inflated login_view layout is stored in a local named LayoutView, written like a type. Every findViewById call goes through it: account_pe, password, loginbtn, registerbtn and qqloginBtn. When loginMode equals LOGIN_FAST_MODE, registerButton and qqLoginButton get setVisibility(4). The 4 is correct, because it is the value of View.INVISIBLE. But a reader has to know that, and it is easy to confuse with GONE, which does not keep the layout space. I'll rename the local to layoutView and swap the literal for View.INVISIBLE. This is a cleanup with no change in behaviour. It fits the other tidy-ups in the codebase, such as dropping redundant casts in GoodsImagePagerAdapter and fixing the goodsDetials misspelling in GoodsDetailsHolder.

I'm choosing INVISIBLE, not GONE, on purpose: it is exactly what the literal meant, so the layout does not shift in fast mode. The local's scope ends with the constructor, so the rename stays contained. View should already be usable in this file as the parent of RelativeLayout, but I'll check that it resolves and add an import if it doesn't. There is little to test: a check that in fast mode both buttons report INVISIBLE and not GONE, while the normal mode leaves them visible, would fix the intended behaviour in place.